The ad UI model in com.cylara.news.news.ui.model is being renamed from AdModel to Ads. The score section mapper and the ad converter still refer to the old name, so they no longer line up with the model. They need to follow the rename, with no change in how ads are converted or placed in score sections.

ScoreSectionMapper turns feed modules into section items. It handles an AdvertisementItem in two places: nested among a date's items alongside ScoreCardItem entries, and as a top-level module. Both pass the item to AdItemConverter.convert with meta and skip the result when it is null. Both hold the converted value as an AdModel. AdItemConverter declares AdModel as the return type of convert and convertAdItem and builds it with new AdModel. Once the class is renamed to Ads, every one of these references breaks.

The fix is a pure rename: change the import and the two local variable types here, and the return types and constructor call in the converter. I keep the null checks and the order of items exactly as they are. The constructor arguments in the converter stay the same. Any other users of AdModel, such as adapters and view holders, probably need the same rename and still need a look. A test should pin down that an ad missing attributes, or with null meta, is still left out of both section paths, and that a valid ad still appears in its position.